The smelting plant code calls its furnace "fern" in a number of places: the SmeltPlant constructor parameter, the local variables in its material lookup and in onWork, and the matching variables in the block-place and redstone handlers of FactoryListener. Anyone reading it has to stop and work out that "fern" means the furnace block or its state, which slows down review and invites mistakes near an actual fern block. Every one of these should be called what it is, a furnace, with no change to how smelting plants are built, fed or powered.

The smelting plant code calls its furnace "fern". The SmeltPlant constructor takes a Block named fern and hands it to setRunner. findMaterials and onWork each fetch getFurnace() into a local Furnace named fern. findMaterials uses its coordinates to find the sign above it, the chests on the x and z axes with the output on the opposite side, and the "in" signs. onWork reads and writes fern.getInventory().getSmelting() while it moves items in from the input chest. The object is a furnace every time, and the name does not say so. Why it is "fern" is unclear. A reader of the coordinate arithmetic, or of the long stack-merge condition in onWork, has to keep translating it.

The fix is a consistent rename to furnace. I want the same word everywhere, so I will not use a shorter form like "f" or "furn". "f" is already taken in FactoryListener for the block that gets checked for a Furnace state. The method is already called getFurnace(), so a local named furnace matches it. I could also inline getFurnace() at each use, but onWork calls getInventory().getSmelting() many times on the same object. A local keeps that readable, and inlining would add a getFurnace() call at every use for no benefit.

Scope matters here, because a careless rename could change which object is referenced. In the constructor the parameter is a Block, while in findMaterials and onWork the local is a Furnace state. They are separate names in separate scopes, and giving them the same new name is fine. I still need to check whether SmeltPlant or Worker has a field called furnace that these methods read as a bare name. If one exists, the new local would shadow it and quietly change meaning. The getters I can find go through methods, so this is probably not a problem, but I will confirm it before committing. The redstone-toggled burn time in FactoryListener's redstone handler and the "in" sign checks keep exactly the same expressions. Only the receiver name changes.

The same name appears outside this class. In FactoryListener the block-place handler builds the block one below the placed sign, calls it fern, and passes it to new SmeltPlant. I will rename that variable to furnace as well so the call site matches the new parameter name. Further down, the redstone handler casts f.getState() to a Furnace named fern and calls setBurnTime with 10000 or 0, depending on getBlockPower() and getOldCurrent(). That variable becomes furnace too, and its conditions and values stay as they are. I will also search the rest of the project for other "fern" identifiers that mean a furnace, and leave alone any that really refer to plants.

No behaviour should move. The coordinate offsets stay the same: plus or minus one on x or z, and plus one on y for signs. The order in which the x axis is checked before the z axis stays the same, and so do the isCreated guard and the amount and durability comparisons in onWork. The only real risk is a missed occurrence, and the compiler will catch that as an unresolved symbol.

For tests, a successful build is the main check. Beyond that, any existing test or manual run should still show three things. First, a smelting plant with chests on the x axis and one with chests on the z axis are both detected. Second, items from the input chest are merged into the furnace's smelting slot only when type and durability match and the total stays within the max stack size. Third, redstone power turns the burn time on and off as before.